The knowledge-base models (categories, sections, articles, search results) are scattered across several packages, so the same concept is imported from different places. The repository also returns raw remote responses. Consolidate the models in one place and return mapped UI models, so screens share one consistent set of types.

Right now HcKbCategoriesViewModel imports Category and ListItem from a knowledge_base package under the library's ui models. It calls repository.searchKb and repository.getKbCategories directly. Other screens and adapters pull the same types from other packages, which makes the models hard to keep in sync. Once the repository maps remote responses through the KbCategoriesListMapper and KbSearchMapper, its return types are the consolidated Category and ListItem. So this view model has to import those types from the shared models package, or the LiveData types will no longer match.

I am also switching to getRepository() instead of the repository field, the same way ArticleViewModel does. Accessing the repository through BaseViewModel probably keeps all view models on one access path. The search and loading behaviour stays as it is: search still sets articlesData.value directly. loadCategories still posts Loading, then the categories even when they are empty, then Empty. A test should check that the Empty state follows an empty mapped list and that search results replace the previous list.